Several entries on the sale screen's menu do not reach a working screen: the cashier handover, counting, the device's local orders, receipts waiting for upload, the product sales report, settlement and shift options. Each is looked up by a name that is only checked at run time, and some of those names match no screen the app has. Tapping them should open the intended screen. Settlement should show the store's daily statement, and counting should open the counting screen with the chosen count type. Cashiers rely on these screens to close a shift and check the day's sales.

Right now each of these navigator methods builds its intent from a string such as "activity.loginout.HandoverActivity" or "activity.count.CountActivity", passed to intentFor. Probably that string is resolved against the app package only when the user taps the entry. Nothing checks it when the app is built. Some of the targets, like "activity.loginout.SettlementActivity" and "activity.count.CountActivity", don't match any screen I'm keeping, so those menu entries fail only on the device. The handover, shift option and product report screens are being written now, under activity.loginout and activity.product, so the names have to point at real classes.

I'll switch each of these calls to the intentFor overload that takes a Class, as I'm also doing for the sale screen's logout path to AccountLoginQuickActivity, and import the target classes. I could just correct the strings, but that leaves the same weakness: a typo or a later move of a class surfaces only on the device. A class literal fails the build instead. The targets are HandoverActivity, CountMainActivity under ai.count, LocalOrderActivity, PendingReceiptActivity, ProductReportActivity, StoreDailyActivity and ShiftOptionActivity.

Two mappings change meaning rather than just form. Settlement now goes to StoreDailyActivity, the store's daily statement, so I'll reword its doc comment to say that. Counting goes to CountMainActivity. toCount still adds the "countType" extra, but I still need to confirm that CountMainActivity reads an extra by that name. Otherwise the count type the caller picked is silently dropped. The extras parameter of toCount isn't merged into the intent, and I'm not changing that here. Every method still goes through start(activity, intent) as before.

Beyond this file, each target has to be declared in the manifest. The new screens in particular probably need entries, and an unregistered one would still fail when it launches, even though the code compiles. The new ShiftOptionActivity lists cash income/expense and handover history, so those two screens must exist too. HandoverActivity relies on PopBlindHandover returning an "amount" extra for request 94. I should also check the project for other callers that pass string names to intentFor, since the sale screen had one.

A test should call each navigator method with a stub activity and check the component of the started intent. It should name HandoverActivity for toHandover, StoreDailyActivity for toSettlement, CountMainActivity for toCount, and so on. For toCount it should also check that "countType" carries the value passed in. A manifest check would be worth adding too: each of these classes should resolve to a registered activity.